The shared base class for carrier commands is called AbstractCommand2. The name is opaque and says nothing about what the class is for. Every command, including the Webdesk download command, should extend a base class whose name says it belongs to the carrier. That makes the hierarchy readable and the next extensions easier.

WebdeskDownloadDoc3Command extends AbstractCommand2, as do many sibling commands (ValidateXmlCommand, PromoterCommand, LdapCommand, SftpDownloadCommand and others). It also calls the static helper AbstractCommand2.closeQuietly(out) in a finally block after writing the downloaded documents. The base class is being renamed to AbstractCarrierCommand, so every subclass has to follow. In this file that means the extends clause and the qualified static call to closeQuietly. A bare closeQuietly(out) would also resolve through inheritance, but I keep the explicit class qualifier so the call reads as it did and the edit stays mechanical.

This is a pure rename with no change in behaviour. The constructor chaining through super(session, input) and the closeQuietly semantics should stay identical. Anything else still referring to the old name has to be found and updated for the project to compile: other subclasses, static imports, reflective lookups or configuration that names the class. That needs a project-wide search. A compile of the whole module plus the existing command tests is enough to pin it down. No new test logic is needed beyond confirming that the download still closes its output stream.